The date-widget move check in MoveItemToVariable only recognises ActionFolder as the enclosing folder, and the other operations that deal with data-view folders work the same way. Every kind of data view should be handled, not just ActionFolder, so that move restrictions, metrics, paste, undo/redo and resizing behave the same for all of them.

Right now MoveItemToVariable blocks moving a DateWidget only when its nearest ActionFolder ancestor has the same id as the owner of the widget's reference. Because the ancestor lookup is tied to the ActionFolder class, a date widget nested in some other kind of data view that owns its reference is probably not caught, and editability alone decides. The same narrow check appears in WidgetMetrics, PasteDuplicateOperation, TextModifyOperation, ModifyOperation's begin/end hooks, ChangeWidgetParent's fitSize, AbstractMasterOverride's child bindings and WidgetCreateOperation's folder list.

I plan to widen all of these to AbstractDataView and leave the logic unchanged. That works only if AbstractDataView provides getId, getFolder, begin, end, fitSize and getContent-compatible typing. I still need to confirm that before relying on it. A per-subclass instanceof chain would be more fragile. Tests should check that a date widget whose reference is owned by its enclosing data view, of any subtype, cannot be moved, and that one owned elsewhere falls back to editability.